The auth screen's submit action keeps the software keyboard in a field typed as the opaque `jw1`. Readers cannot tell that it hides the keyboard on submit. The field and constructor parameter should carry the real keyboard-controller type, so the submit path is readable and its keyboard handling is obvious.

Today `AuthSubmitAction` stores a `jw1` named `keyboard` next to the login, register and forgot callbacks and the mode, password, code and invite states. Only the field name hints at what it is. The type is the software keyboard controller, and other files are already being moved to readable names for this kind of thing: `Symbol`, `SemanticsPropertyKey`, `LruCache`, `NodeSetterLambda`. So I am renaming the type here too, in the field declaration and in the constructor parameter. The behaviour stays the same. The parameter order and the other types (`tb0`, `vb0`, `ub0`, `w31`) stay as they are, because other files build this action positionally.

`ImeDoneAction` builds an `AuthSubmitAction` directly and passes its own keyboard argument through, so its constructor parameter has to take the same type. Otherwise the call will not compile. Any other place that constructs either action with a `jw1` probably needs the same update, and I still need to search for those. There is no runtime behaviour to test. Compiling the whole project is the check that every caller agrees on the type.